The CLP screen cannot display the hazard pictograms for a substance's CLP labelling or its DSD classification, because the symbols arrive as raw image data from the database rather than text. Both sections should show the pictograms from that data.

Today both blocks in CLPFragment collect symbols into a List<String>. The CLP block matches label-class rows on "key" against latka.getOznacTridyNebezpecnosti() and leaves the list null when nothing matches. The DSD block always starts with an empty list and fills it from latka.getOznaceni(). The symbol data now probably comes as binary image content, so a list of strings is the wrong type. I type both lists as List<byte[]> rather than converting bytes to strings, which would corrupt image data or need an encoding step nobody wants.

I keep the null versus empty distinction exactly as it is, because whatever consumes the list may treat the two differently. The getters that supply each symbol, the Item holding the lists, and the adapter that draws them must move to byte[] as well, and I still need to confirm them. A test should cover three cases: a substance whose label classes match yields decodable image bytes, no match leaves the CLP list null, and an empty oznaceni leaves the DSD list empty.